The live-stream pager adapter does not build. Its imports from `a.b.i.a` do not resolve to anything real, and its overridden methods do not match the support-library pager adapter it means to extend. The live tabs need working fragments, a working page count and working tab titles.

Today `LivePagerAdapter` imports `j_2` and `m_2` from `a.b.i.a`, a package whose meaning is unclear. It overrides `a()`, `d(position)` and `a(position)`, which no support `FragmentPagerAdapter` declares. That means the `override` modifiers can't bind. The intent is still readable: the constructor takes a fragment manager and passes it to a pager-adapter superclass. The bodies return `count`, map position 0 to `LiveRecommendFragment` and 1 to `LiveFreshFragment`, and give titles such as "推荐" and "萌新". So these are the support `FragmentManager` and `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle`.

I'll import the real classes under the aliases `j_2` and `m_2` so the class header stays untouched, and rename the three overrides. I could switch the header to the real type names instead. Keeping the aliases matches how the sibling adapters are being fixed and keeps this change small.

The bodies and the `when` branches stay as they are. The Moments, Wallet, gift and red-envelope adapters need the same treatment, and the Wallet activity calls `d(0)` on its adapter.

A test should check that `getCount` returns the constructor value, that positions 0 and 1 give the recommend and fresh fragments, and that the titles come back as before.